The view models still call the auth-error check through the StartErrorHandler object. That check is now meant to be a plain top-level function in app.util.device. NotificationViewModel also redeclares `instance` without `override`, which clashes with the base class property. Both problems need fixing so the module compiles with the reworked utility and base class.

NotificationViewModel imports app.util.device.StartErrorHandler and calls StartErrorHandler.isAuthError(module, errorCode, subCode) inside onError of its CGStartInternalMessageListener. When the check passes, it calls userAuthManager.refreshToken(). The auth-error helper is moving to a top-level isAuthError function in the same package, so I import that and call it directly. I keep the same arguments and the same refreshToken branch, so only auth failures trigger a refresh. The class also declares `val instance = instance`. SceneDialogViewModel already declares `override val instance` against BaseViewModel, so BaseViewModel probably exposes an open `instance`. A plain redeclaration would then fail, and I add `override`.

Other callers need the same import swap. SceneDialogViewModel additionally moves to fetchToken and resetToken. I should search the rest of the project for any remaining StartErrorHandler references. A test should check that an auth error from pullInternalMessage still calls refreshToken and that a non-auth error does not.